Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. With a generic `findViewById`, these casts are redundant and cause lint warnings. Clear them out of every adapter and activity, including `EnglishVocabCustomListAdapter`, without changing behaviour.

In `EnglishVocabCustomListAdapter.getView`, the row is inflated from `englishvocabularylayout`. Two `TextView`s are then fetched by `currentAfairQuestionNo` and `CurrentAfairsquestion`, each with an explicit `(TextView)` cast. The project's `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable's declared type and the cast adds nothing. I drop the cast and keep the declared `TextView` type, because that declared type is what drives inference. Assigning to `var`, or chaining a call directly onto the lookup, would break inference, and that does not happen here.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup is going through the other adapters and activities, so this file should match them. No new behaviour needs a test. A build that compiles, plus a quick check that the vocabulary list rows still render their two texts, is enough.